The order-status tests open an order through a private helper that is declared static yet needs the running test, so every test has to pass itself in, as in openOrder(this, "102"). The extra argument is noise in each test, and it suggests the helper could act on some other test object, which it never does. I want the helper to read like the other inherited helpers such as loginAs and tap, taking only the order number. Every test must still log in as the same courier and open the same order as before.

Right now openOrder in OrderStatusTest is a private static method that takes a CourierTest and an order number. It calls test.loginAs("ivan", "1234") to get a MainActivity. It then finds the order's position among the processing orders, using workflow().getProcessingOrders().indexOf(workflow().getOrderByNumber(number)), and passes the activity and that index to OrdersTest.openOrder. Each of the seven tests in the file calls it as openOrder(this, number), with numbers "101", "102" or "103".

The only reason for the CourierTest parameter is that the method is static and loginAs apparently belongs to the instance. Every caller passes this, so the parameter carries no information. The static method can already call workflow() without going through the test argument, so workflow() is probably static or reachable from a static context. An instance method can call it just the same. The real problem is readability: the tests call tap, await and backend directly, and openOrder stands out as the one helper that needs to be given the test it runs in.

Other designs are possible. I could move the helper up into CourierTest, or fold it into the static OrdersTest.openOrder. Both would widen the scope of a helper that only this file uses, and the OrdersTest one would tie that class to a login step it probably doesn't want. The smallest fix is to make openOrder a private instance method here, drop the CourierTest parameter, and call loginAs directly. Its body otherwise stays as it is: the same credentials, the same index lookup, and the same hand-off to OrdersTest.openOrder.

Edge cases are few. If an order number is missing, getOrderByNumber returns whatever it returns now, and indexOf behaves exactly as before, because that expression does not change. There is a local method named openOrder and a static one on OrdersTest, but they don't conflict: the call is qualified as OrdersTest.openOrder and the signatures differ. The seven call sites in this file all need the this argument removed: advancingTheStatusTellsTheBackendAndShowsTheNextState, aDeliveredOrderLeavesTheListAndCountsInTheProfile, cancellingRemovesTheOrder, aRefusedCallChangesNothingLocally, aPickupDelayIsSentWithItsTypeAndShownAfterTheRefresh, aDeliveryDelayWithTheOtherReasonNeedsText and cancelClosesTheDelayFormWithoutSending. Since the method is private, nothing outside the file can call it. I should still search for other callers before compiling.

This is a refactor of test code, so no new test is needed. The existing tests are the check: each one must still compile and pass with the same order number as before. For example, the refused-call test must still open "102" before forging the cookie, and the cancel test must still open "101". If they all pass unchanged apart from the call form, that shows the helper still logs in as the same user and opens the same order.